Sharing an offer or location on Facebook with no stored session only shows "Facebook Error occurred." instead of letting the user sign in. The wanted outcome is that it signs in, stores the session, posts, and logs the share action, so Facebook sharing works on first use.

Right now the offer test, anOfferIsSharedByEmailOrFacebook, checks that choosing the second share item on btnActionOffer with no session brings up "Facebook Error occurred." The location detail test checks the same for buttonFacebook. Both pin the failure as expected behaviour. Once sharing signs in, stores the session and posts, those checks no longer hold. I drop the Facebook part from the offer test and rename it anOfferIsSharedByEmail, keeping the email path and its action 28 log check.

The Facebook cases move into FacebookSessionTest, next to the stored-session test, so all session behaviour lives in one place. A new test starts with no session, shares an offer and checks the "posted" message, that isSession becomes true, and that action 29 is logged with offerId=1. Another does the same for the location button, checking action 14 with locationId=302. The stored-session case should not log 29. To reuse the location helper there, openShrimpBoatGrill needs package visibility.